The type for a row of the chat message list has the unclear name ChatItem2. It runs through the adapter, the view holders, every screen-state class, the mappers, the sources and the tests. The name says nothing about what the type is, and the trailing number hints at a duplicate or leftover. I want the type to have a name that says it is an item of the chat list, used the same way everywhere. Behaviour must not change. This matters because people reading the adapter or a screen state should see straight away what the rows are.

Today ChatMessageAdapter is a ListAdapter over ChatItem2. getValues and setValues pass lists of that type through to getCurrentList and submitList. getItemViewType reads a ChatItem2, and the bind paths cast the item to ChatItem2 before they hand it to BaseViewHolder.bind or bindPayloads. The number in the name tells a reader nothing, and the type is woven through the whole chat UI layer, so each file repeats the confusion.

I am renaming the type itself to ChatListItem rather than adding a typealias or a wrapper. A typealias would keep the old name alive and would leave two names for one thing. A plain rename touches a lot of files, but each edit is mechanical. In the adapter, only the generic parameter, the getValues/setValues signatures, the local in getItemViewType and the two casts in the bind methods change. The hidden-stub check, the null-failing getClass calls and the view-type logic stay exactly as they are.

Other code has to move in lockstep. That covers BaseViewHolder's abstract bind and open bindPayloads, EventSink2 and ChatMessagesUiSource (including its filterIsInstance), and the state classes HistoryMessagesState, ChatState, PhotoCasesChatState, ChatUiState and ChatScreenState. It also covers the mappers and view models that return these lists, the assistant chatMessages extension, and ChatListTest. Any imports of unnamed.ChatItem2 must switch over as well. Remaining references still need a project-wide search, since subclasses and concrete holders probably mention the type too. No new test is needed. ChatListTest, which builds rows and submits them to the adapter, should keep passing unchanged apart from the type name, and a full compile confirms that nothing is missed.